On the out-door approver filter screen, leaving the activity while the filter request's progress dialog is still showing can leave the dialog attached to a dead window and risk a window-leak crash. Also, when the reply can't be parsed as JSON, the user sees nothing at all. Both cases should behave cleanly: the dialog should go away with the screen, and a parse failure should be reported to the user.

The activity starts FilterSubmitTask, which shows progressDialog while filterUrl is sent. There is no onDestroy override, so if the user backs out or the activity is destroyed mid-request, the dialog stays attached to a window that no longer exists, which probably produces a leaked-window error. I'll override onDestroy to dismiss progressDialog when it is non-null and showing, then call super.onDestroy(). The null check matters because the task may never have created the dialog. The isShowing check keeps dismiss from being called needlessly.

In the branch that parses the body as a JSON object with a "status" field, the JSONException catch only prints the stack trace. I'll capture e.getMessage() into a final local and post a long Toast on the UI thread via runOnUiThread. The catch may run off the main thread, and the other error paths already toast. Prefixing with "" avoids a null message crash. The Toast uses getApplicationContext() so it still works after the activity is gone. A test should cover both cases: destroying the activity during the request leaves no leaked window, and a malformed body shows a toast.